The duplicate-call check in the video call screen loops over the call-ID map with a loosely typed key named `objKey`. That hides what the key holds and what type it has. The key should carry its real type and a clear name, and the check must behave exactly as it does now.

Today the check walks `MiChatApplication.getInstance().callIdMap.keySet()` with an `Object` loop variable. It compares each key to `mCallId` and logs the comparison under "CallDupCheck". When a key matches, it checks that the mapped value equals `mFriendId` and calls `endCall()`. Typing the key as `Object` says nothing about the map's contents, and the name `objKey` doesn't either. I want to declare the key as `Integer` and call it `callIdKey`, so the code reads as a call ID.

This only compiles if `callIdMap` is declared with `Integer` keys, so I need to confirm its declaration first. Since `equals` dispatches on the runtime key either way, the comparison with `mCallId`, the lookup with `get(callIdKey)`, the log text and the early `endCall()` all stay the same. The existing behaviour is what a test should pin down: the same call ID with the same friend ends the call, while a different ID, or the same ID with another friend, does not.